The album row in the moment/profile area is tied to its layout's view ids, and those ids are being renamed to follow the project's prefixed naming style: image views, frames, overlay images and the album container each get a type prefix. Until the album cell follows the new names it no longer builds, and the whole screen goes down with it. The wanted outcome is that the cell behaves exactly as before. That means five rounded photos, each with its matching frame and overlay, the album row and divider shown once images load, and the same icon spacing.

The cell inflates its layout through view binding and reaches every child by its generated property name. In the constructor it rounds the five photo views to a 7dp radius. It then fills three parallel lists, imageViews, frameViews and overlayViews, where index i in each belongs to the same album slot. Later it posts a visibility change for the album container and the divider to the UI thread, and setIconVisible reads the container's layoutParams as LinearLayout.LayoutParams to set its left margin. All of this uses the old names: photo1 to photo5, frame1 to frame5, image1 to image5 and albumLayout.

The need is purely naming. Once the layout ids carry prefixes, binding generates ivPhoto1 to ivPhoto5, fra1 to fra5, iv1 to iv5 and llayAlbum, and the old properties no longer exist. I could keep the old ids in the XML, but the point of the rename is consistency across layouts, so the Kotlin side has to follow. Adding local aliases or a lookup by id string would only hide the mismatch. A straight rename of each reference keeps the code as readable as it is now.

The thing I have to get right is ordering. The three lists are indexed together, so ivPhoto1 has to go in beside fra1 and iv1, ivPhoto2 beside fra2 and iv2, and so on. A shifted entry would still compile but would pair a photo with the wrong frame or overlay. The set of five photos that get the 7dp radius also has to stay the same. In setIconVisible the cast to LinearLayout.LayoutParams still assumes the renamed container sits inside a LinearLayout. I should check the layout to confirm the parent type has not changed along with the id, or the cast will fail at runtime rather than at build time. The views I am not renaming here, leftTextView, dividerView and leftImageView, keep their current names.

Beyond this file, I still need to search the project for any other code that uses the same binding class or refers to these ids directly, for example through findViewById or R.id lookups. Those would break the same way. Styles or other layouts that include this one by id also need a look.

For verification, the build itself catches any missed reference. A UI check should confirm that an album with fewer and with more than five images shows each photo rounded and matched to its own frame and overlay. It should also confirm that the album row and divider become visible after load, and that turning the icon on gives the 20dp left margin with no cast failure.